Padding is passed around as one concrete class. Every field, parameter and local that holds it is tied to that class, so callers cannot pass any other padding implementation. Components such as the button content padding and the zero-padded settings items should accept padding through a general padding type. The padding values they show on screen must stay exactly the same.

Right now this lambda reads ButtonStyles.contentPadding into a local typed as Padding. It also builds a fresh all-zero Padding for each toggle row and passes it to SettingsComponents.item. Because the concrete class appears in the declared types, every signature it reaches is pinned to it. That includes ButtonStyles, SettingsComponents.item, TopBarButton, the AppUtils4 text-field helper and the lambda fields. I want declarations to use the abstract PaddingValues2 and construction sites to use the concrete PaddingValues. I could just rename the class, but that would leave callers tied to one implementation. Splitting the interface from the implementation keeps the four-float constructor (start, top, end, bottom) that the call sites already use.

In this file I need to retype the local and swap the zero-padding constructor. This only compiles if ButtonStyles.contentPadding and the matching parameter of SettingsComponents.item already take PaddingValues2 or PaddingValues, so I still need to check those declarations. Nothing else about the call should move: the flags 384 and 0, itemsEnabled and toggle.onClick stay as they are. A test should pin down that settings items still lay out with zero padding and that button content padding is unchanged.